The request base class is renaming the hooks each request type overrides to supply its URL, body and method code. The query request must keep building the same search or count URL, body and method code under the new contract, or it stops compiling.

QueryRequest2 overrides getUrl, getBody and getMethod. getUrl builds "search/" plus query.joinClassNames() at URL-building time, then ends in /_count or /_search. getBody serializes query.toJson() and drops the paging keys "from" and "size" for count requests. getMethod returns 1. Every sibling request type, such as FunctionRequest, ConfigRequest, EmailRequest and ObjectRequest, moves to the renamed hooks together, so ApiRequest probably renames them too. With @Override on each method, the old names no longer compile against the base class.

I rename the three overrides and leave their bodies alone. Keeping the old names as extra methods would leave them unused, because the base class would no longer call them. Any call within the class to the old names also needs a look, the way ObjectRequest's body switches to getMode. Tests should pin down that the URL for count and non-count queries is the same as before, that the count body still drops from and size while keeping the other keys, and that the mode is still 1.